Session and text helpers are spread across several same-named `SessionUtils` classes in different packages, each with its own method names for error text, display names, dates and relation labels. Callers should use one shared `SessionUtils` so that formatting is consistent and imports are easy to predict.

In this listener, when the onboarding failure response has both "message" and "error", the code upper-cases the message and puts the error through `SessionUtils.formatError`, which it imports from `app.text`. Other callers import a `SessionUtils` from `app.text`, `app.util`, `k6` or `session`, and each of those exposes its own names: `formatError`, `toDisplayText`, `toTitleCase`, `formatDateDisplay`, `RELATION_LABELS`, `getUserId`. The work is to point every caller at the single `app.session.SessionUtils` and use its names. Here that means `normalizeValue` replaces `formatError`. The condition and the binding null-check stay as they are.

Every other caller has to move in the same pass, because a leftover import would no longer compile once the old classes are removed. Several of these are probably outside what I have open, so they still need a look. A test should confirm that an error string still reaches the failure screen with the same normalisation it had before. It should also confirm that the relation index lookup still lines up with `RELATION_NAMES`.